The educate selection fragment and several sibling screens import dialog and keyguard helper types that don't exist, some of them twice, so the module doesn't compile. The companion's startPage is private, so Java code can't read it as a field. The build should compile cleanly, and Java should be able to read startPage directly.

Right now EducateSelectionFragment imports alerts.AlertDialogBuilder and imports dispatch.KeyguardHelper twice. The fragment already brings in MaterialAlertDialogBuilder for showExitDialog, so those imports are probably dead and stop the build. Other files have the same problem: duplicated or unresolvable imports like dialogs.AlertDialogBuilder, alert.AlertDialogBuilder, x0_2 and y0_2. One click listener also has a broken when-branch with stray braces and an else arm calling PaymentMethodsAdapter.i. I'm cleaning all of these up together rather than adding stub classes just to satisfy the imports.

For startPage, making it public isn't enough, because Java would still only see a getter on Companion. Marking it @JvmField turns it into a static field on the fragment class. WhiteBoardActivity gets the same treatment for its callback and request code. Its value stays 0. A test should confirm the project compiles and that Java can read EducateSelectionFragment.startPage as 0. I still need to check every Java caller that touches these members.